The URL fetch path in UrlFetchServlet force-casts the document returned by the crawler service to lIIlIIllIllIllIII before assigning it to htmlDoc. The cast is noise if the fetch call already returns that type, and the code should read plainly without it. Fetch behaviour must not change.

In the fetch handler, after parsing siteId and logging "------- Fetch URL", the code calls crawlerService.IIIIIIIIIIlIIll().llIllIlIlIIIlIl().lIIIIlIIIIIIlIl(siteId, url, JS). It then casts the result to lIIlIIllIllIllIII and stores it in htmlDoc. The next lines use that object for IIIllllllIlllll() to get realUrl and pass realUrl to IlIllIIIlIlllIIIl.llIIllIIllIlIlI. The cast only makes sense if the method's declared return type is wider than lIIlIIllIllIllIII. The cleanup assumes it already returns that type, which makes the cast redundant and a compiler or IDE warning.

I plan to drop the cast and keep the declaration and the call chain as they are. Before that I need to check the declared return type of lIIIIlIIIIIIlIl. If it returns a supertype, removing the cast will not compile, and the method signature would have to change instead. If it is generic, I need to confirm the type parameter resolves to lIIlIIllIllIllIII. Runtime behaviour should be identical. A compile check is enough, plus an existing fetch test confirming realUrl still comes through unchanged.